Changing the Apache server root corrupts the configuration when the new root contains the old one, for example when only a suffix is added. The ServerRoot line and other paths can get the old text replaced again. Each occurrence of the old root should be replaced exactly once.

Today, when aApacheRoot differs from wOldApacheRoot, initServerRoot first rewrites the ServerRoot directive with the new root. Only then does it call replaceAllTextInCfgLines to swap the old root for the new one everywhere. If the new root contains the old root, the freshly written ServerRoot still matches and gets replaced again. The helper in the parent class makes this worse in two ways. It uses replaceAll, so a '.' in the old root matches any character and a '$' in the new root is read as a group reference. It also resumes the search at the same line it just rewrote, so that line can be hit again and again.

So I do the global replacement first and then set and rewrite the directive. That way ServerRoot ends up holding exactly aApacheRoot, still written with FORCE_QUOTED. In the helper I switch to the literal replace and start the next search at wNumLine + 1. A test should use an old root that is a prefix of the new one and roots containing '.' or '$'. It should check that ServerRoot equals the new root and that every other occurrence is replaced exactly once.